When the situation generator optimizes a path, it should remove every repeated block of edges, not only some of them. A path that goes a, b, c, a, b, c, d, e, d, e should shrink to a, b, c, d, e. Today such a path is probably not reduced correctly once the first block has been cut. That leaves test cases longer than needed, or wrong.

TestSituationsGenerator.testExistingDuplicitesAndDeleteThem walks the situations in its static testSituations list and cuts a block of edges that repeats right after itself. My guess is that once one block is cut, the scan's position or bounds are off, because they were worked out against the longer deque. A second repeated block later in the path, here one of a different length, is then missed or cut in the wrong place. I still need to read the loop to confirm this. Rather than patching the index arithmetic case by case, I want the loop to carry on from a position that is valid after each cut, so that each block is found against the current path.

The test should pin this down directly. It builds five mxCell edges wrapping GraphEdge values and pushes them in the order 0,1,2,0,1,2,3,4,3,4. It adds that situation to testSituations, runs the deletion, and asserts that getList returns exactly the five edges in order. That covers two blocks of unequal length, one straight after the other, and the end of the path.